Several activities carry local variables, fields and callback parameters whose names say nothing about what they hold. Examples are `arg0`, `arg1` and `arg2` in the page-change listener, `ref` for a fragment, `rtnval` for a result flag, and an instance field written in constant style (`NUM_PAGES`) even though each activity computes and assigns it. These names make the code harder to read and invite misreading, such as treating a mutable field as a constant. The names should describe their contents and follow normal Java conventions. Behaviour must stay exactly the same.

The media activity keeps a protected int field `NUM_PAGES`. It sets the field from `mediaList.size()` in its creation path and hands it to the `MediaListStateAdapter` constructor. The upper-case name reads like a static final constant, yet the field is an ordinary instance field assigned at runtime. The `ViewPager.OnPageChangeListener` overrides use the placeholder parameters `arg0`, `arg1` and `arg2`. `onPageSelected` stores `arg0` in `position` and then loops over `getActiveFragments()` with a loop variable named `ref`, pausing any `MediaFragment`. The loop that calls `resizeMediaView(fullScreen)` uses the same `ref` naming, and `onKeyUp` tracks its return value in `rtnval`.

The problem is readability only; nothing is functionally wrong. I plan to rename along the lines of the Android signatures: `page` for the selected index, `state` for the scroll-state argument, and `page`, `offset` and `offsetPixels` for `onPageScrolled`. The loop variable becomes `fragment` because that is what it holds, and `rtnval` becomes `result`. For the field, `numPages` matches the camelCase used by the other fields. I don't want to make it `static final`, because its value depends on the list passed in, so a real constant would be wrong.

A few edge cases need care. `NUM_PAGES` is protected, so a subclass in the project could read or write it. I still need to search the whole project for that name before renaming it, or a subclass will stop compiling. Parameter names on overridden listener methods are not part of the signature, so renaming them cannot change dispatch. The loops still declare `Object` as the element type. I'll leave that alone so this stays a pure rename with no type or logic changes. The `onKeyUp` branch on `KEYCODE_SEARCH` and `searchMenuItem != null` stays exactly as it is.

The same kind of vague naming shows up elsewhere. The balance activity has a `SharedPreferences` local called `mPrefs`, whose member-style prefix is misleading for a local, and an `isKeyUp` flag that really means the event was handled. I'll rename those to `prefs` and `handled` in the same pass so the activities read consistently. I'll also check other activities for similar placeholder names.

There is no behaviour to test beyond what existing tests already cover. What matters is that the project compiles and that behaviour is unchanged. Swiping pages should still pause videos in every active `MediaFragment` and update the share intent. Toggling fullscreen should still resize every `MediaFragment`. The SEARCH key should still expand the search view when the item exists and otherwise fall through to `super.onKeyUp`. A quick manual run or existing UI test over those paths is enough.